BitMatrix still depends on an array-copy helper and a rounding type that the rest of the project is dropping; other classes, such as ByteArrayBuffer, already use the Kotlin standard library's array copy. BitMatrix should build against the same library and the current rounding type. Growing its queue storage must still keep every element in order.

When the Object[] storage fills, the grow path allocates an array of old << 1 slots and copies the old contents in two pieces. The first piece runs from this.width to the end and goes to the front of the new array. The second runs from 0 to head and is placed at current.length - head. Then width becomes 0 and height becomes old. Both copies currently go through T9fPNPh.WteYU with a trailing defaults mask (10 and 4), and it is unclear which arguments each mask fills in. I'm switching to ArraysKt.copyInto (destination offset, start index, end index), as ByteArrayBuffer now does, and passing every bound explicitly. The first end index becomes oldData.length.

addUnits also assigns a Rounding.Companion to a local. I'm pointing it at fnYR4nn6U.OrQU0i.Companion through o5qiH1K4k, the type AudioFormat.Info's rounding now uses. The local looks unused, so probably only the reference matters. The imports change to match. A test should fill the queue so the head has wrapped and width is nonzero, grow it, and check that elements come back in insertion order. It should also cover width of 0, where the second copy moves nothing.